In the follow-up item view, when a title, description or jump label is missing (null), the screen shows the literal word "null". Users should see an empty field instead, so incomplete data doesn't surface as junk text in the list.

Right now setTitle, setDesc and setJump in FollowUpItemView each build their text by concatenating an empty string with the argument. In Java that turns a null argument into the four-character string "null", and that string goes straight into the TextView. The comment on setTitle even documents this as the behaviour. The fix is to hand the String to setText unchanged. TextView treats null as empty text, so missing values render blank. Keeping the concatenation and adding explicit null checks would do the same thing, but it adds noise for no benefit.

Non-null strings display exactly as before. setFollowCount and the others are outside this fix; setFollowCount probably deserves a separate look for the same pattern. The setTitle comment has to change to say that null is shown as empty text. A test should pass null to each of the three setters and check that the TextView's text is empty, not "null". A second check should confirm that a normal string still appears verbatim.